The ShengXiao main fragment no longer compiles. The tab model class that its pager callback expects has been renamed in ShengXiaoTabVm, and `ShengXiaoMainVm.tabs` is now built from that renamed type. The fragment still names the old type in its `TabCallback` and in `onCreateFragment`. It needs to use the current tab type again so the tabs and their pages build as they did before.

In `ShengXiaoMainFragment`, the anonymous `TabCallback` passed to `attachToFragmentPager` is typed as `ShengXiaoTabVm.TabData`, and `onCreateFragment` takes a `TabData` model. The list of tabs in `ShengXiaoMainVm` is now built from `ShengXiaoTabVm.ShengXiaoTab(index, stringRes)`, so the callback's generic type no longer matches the data it receives. The old name is probably gone from ShengXiaoTabVm altogether. I could add a typealias or keep a `TabData` shim, but that would leave two names for one concept. Retyping the callback to `ShengXiaoTabVm.ShengXiaoTab` is the smaller and clearer fix.

The body of `onCreateFragment` branches on `model.type`, and I still need to check that `ShengXiaoTab` exposes `type`. The routing stays as it is. Only the month and year pages receive the passed selection, and unknown types fall back to the today page. The call here already uses the `callback =` argument name, which other callers are now moving to, so no argument rename is needed in this file. A test should confirm that each of the five tabs creates the expected fragment and that `selectMonth` still reaches the month page.